When I open the contact picker to fill in a customer and then cancel it, or the import fails, the name, street, postcode and city fields get wiped or half-filled with stale values. Cancelling or a failed import should leave whatever I had typed untouched, both when creating a customer and when editing one.

In onCreate's result handling, the code queries the picked contact and reads name and address into locals. Inside the catch it shows the "Import fehlgeschlagen !" toast. After the if/else block it always calls tf1.setText(name), tf2.setText(anschrift), tf3.setText(plz) and the city setter. So a cancelled picker writes empty strings into the fields. A failure partway through writes whatever was read before the throw. The cause is that both paths fall through to the setText calls. I return early from the catch, and add an else return when the result is not a successful pick. The finally block still closes the cursor. I prefer this to guarding each setText, because it leaves the setText calls as they are and the same change fits the similar KundenImport method, which I update in the same way.

The comments about the catch and the setText calls have to say that the fields now stay as they are. The company field is still never touched. A test should create a customer ("Adler", Berlin) and edit an existing one ("Meier", Bremen), press the import button, return RESULT_CANCELED, and assert that name and city are unchanged in both activities.